The class option editor's type-picker dialog depends on an internal Eclipse JDT utility class to turn the selected type into its fully qualified name. That ties the plugin to non-API code. The editor should use only public JDT API while still returning a dot-separated qualified name.

When the user confirms the type selection dialog, ClassOptionEditor takes the first result as an IType and calls JavaModelUtil.getFullyQualifiedName on it to produce resultString. JavaModelUtil lives in org.eclipse.jdt.internal.corext.util. Internal packages are not API. They can change or vanish between JDT releases, and they cause discouraged-access warnings. The public IType interface already offers getFullyQualifiedName(char enclosingTypeSeparator). Calling it directly with '.' gives the same dotted form, including for nested types, where the separator sits between the outer and inner names. That removes the need for the internal import altogether.

A nested class then comes back as Outer.Inner rather than Outer$Inner. A test should pin that down, along with a plain top-level class. The selection still reads only getResult()[0], because the dialog is single-select. Other places in the project probably import the same internal class and still need a look.